Subclasses of the shared list base classes each override hooks under different names. Layout, setup, card building, refresh and paging switches, and event handling each go by several names, and the list helper field is named two ways. This makes the fragments and layouts hard to read and keep in line with the base. The base class hooks are being given single names. The file-list fragment needs to follow that naming so it builds and behaves as before, with no refresh, paging or cache.

Right now XFileListFragment overrides isSupportLoadMore, isSupportCache, isSupportRefresh, getLayoutId and parseData. It reaches the helper through mListHelper, and for event 1 it calls a bare loadPage. The other list users have already drifted onto other names, such as isPaginationEnabled, isPullToRefreshEnabled, loadCardItems, queryCards, loadData and dispatchEvent. I am moving all of them to one vocabulary: isLoadMoreEnabled, isCacheEnabled, isRefreshEnabled, getLayoutRes, buildCardItems and a listHelper property. This fragment has to match, or its overrides stop overriding anything. In Kotlin that is a compile error because of the `override` keyword, so the breakage is loud, not silent. I rename the methods instead of adding aliases in the base, because aliases would keep the confusion the rename is meant to end.

Behaviour has to stay the same. All three switches still return false, and the layout stays R.layout.x_file_list_fragment. buildCardItems still returns the local cardItems and ignores the response. The needRefresh branch now calls listHelper?.refresh(true) where it used to call refreshData(true). The safe call stays, though listHelper may be non-null, which I should check. Event 1 now goes through listHelper.loadPage. I still need to confirm that the helper exposes loadPage with the same meaning the fragment's own method had. Other subclasses not touched here still need a look for stale names. A test should open the file list and check three things: that it is not refreshable and not pageable, that marking a refresh rebuilds the cards from cardItems, and that the page event still changes the page.